Code that shows a "sending comment" progress dialog refers to the miuix progress dialog through a single-letter class name, `r`. Readers cannot tell what it is, and its methods have opaque names too. Comment code should use the dialog's readable name so it is clear and easy to maintain.

In `EntertainCommentPresenter`, `CommentsDelegate` keeps an `mProgressDialog` field of type `r`. Before sending, it dismisses any dialog that is still showing, builds a new `r(getContext())`, sets the `comment_sending` message, and shows it inside a try block. Nothing in this code depends on the letter name. It only uses construction, `setMessage`, `isShowing`, `dismiss` and `show`. I'm renaming the import, the field type and the constructor call to `miuix.appcompat.app.ProgressDialog`, and the behavior stays identical.

Other places use the same type and need the same rename: `FooterDarkLayout`'s reply dialog and `DialogFactory`. In `DialogFactory` the `@see` reference changes, and `e`/`c` become `setProgress`/`setMax`. That class already has its own `ProgressDialog` settings type, so there I'd fully qualify the name rather than import it. Remaining users of `r` probably still need a look. No new logic comes with this. The key check is that the project compiles, and ideally a quick manual check that the sending dialog still appears and goes away.